The task row binding class TaskListItemBinding3 does not build, because its static id table uses an `R.ViewIds` class that the app's generated resources do not provide. The sixteen views of the row, from `llListMain` through `tvUpdatedDate`, should be looked up by their ordinary view ids, so the binding compiles again and each view still lands in the same slot that the class's constructor expects. The other task list bindings have the same fault and need the same fix. Without it the module does not compile, and the task list cannot be shown.

The static block of TaskListItemBinding3 fills `sViewsWithIds`, a SparseIntArray that maps each view id to a binding slot. Slots 1 to 16 go to `llListMain`, `flPhoto`, `ivPhoto`, `tvLargeTextList`, and so on up to `tvUpdatedDate`. Every key is read as `R.ViewIds.<name>`. Android's resource generation puts view ids on the nested `R.id` class, so these references probably do not resolve, and the class cannot compile. TaskListItemBinding2 has the same problem with its fully qualified `gmail.com.snapfixapp.R.ViewIds`. The new ListItemTaskBindingImpl already uses `R.id`, which shows the form the project expects.

The fix is narrow. I swap `R.ViewIds` for `R.id` on each key and keep every slot number as it is. The slot order has to match the order in which the constructor reads `bindings[n]`, so renumbering would hand the wrong view to a field. I could add an `R.ViewIds` alias class to the resources instead, but that invents a second name for standard ids, and the other bindings are already moving to `R.id`. A plain rename matches the rest of the package.

Before I finish, each name used here needs checking as an id in the layout behind this binding, for example `tvUpdatedUserName` and `ivParent`. If a layout lacks one, the build will catch it now, where before the broken class reference hid it. I also need to search the other binding classes for any remaining `R.ViewIds` use. A test should inflate the row layout, bind it through this class, and check that each public field is non-null and is the view with the matching id. That pins down both the id lookup and the slot order.